When the screen turns off while another app is in front, turning it back on sends the user to the launcher instead of back to that app, or the reverse happens. The screen-off check wrongly decides whether this app was on top. Unlocking should return the user to whatever they were actually using.

On ACTION_SCREEN_OFF the receiver sets appWasOnTop by calling getRunningTasks(1) and comparing the top task's topActivity package with ours. A null or empty list counts as not on top. On newer Android, getRunningTasks returns only the caller's own tasks. So our own task comes back as "top" even when another app is in front, and appWasOnTop turns true wrongly. What the screen-on path then does with appWasOnTop probably needs a look, but this bad flag is the cause. Reading runningAppProcesses instead is more honest. It also lists only our own processes, but importance tells whether the process is really in the foreground. I match processName against the package name and require IMPORTANCE_FOREGROUND. If the list is null, the answer is false.

The tricky case is the foreground service. It keeps our process at IMPORTANCE_FOREGROUND_SERVICE while another app is in front, so I compare importance for equality rather than a threshold. A test should fake a task list holding only our task and a process at IMPORTANCE_FOREGROUND_SERVICE, and expect the home intent on screen-on. With IMPORTANCE_FOREGROUND, it should expect only the one-pixel activity and nothing after it.